Paying with cash notes fails even when the player holds notes that add up exactly to the amount. For example, a player with one 500 note and three 200 notes cannot pay 600: the 500 gets picked first and nothing can cover the last 100. Both cash-taking paths should find a combination of the held notes that makes exactly the requested sum and take only those notes, while still preferring larger notes when several combinations work. The account path should also reject amounts that are not a multiple of 50₽ with a clear message, since no notes can make them.

Today both note-removal loops in EconomyUtils, the one under "Снимаем" and the one in takeCash, are greedy. They walk the denominations from 5000 down to 50 and take as many of each as fit, using remaining / denom, never a note larger than what remains. That works for sums like 1700 with 1000, 500 and 200 held, but greedy is not exact for bounded note counts. With a 500 and three 200s, paying 600 takes the 500, leaves 100, and no 200 fits. The total on hand is enough, yet the sum cannot be made that way. The taken array suggests the code after the loop restores the notes when remaining stays above zero, but I still need to check that.

The fix is to decide up front how many notes of each denomination to take, then let the existing loops carry out that plan. I will write a helper, planNotes, that counts the notes held per denomination, indexed by value / 50 (5000 / 50 is 100, so 101 slots), and runs a bounded coin-change pass over amountRub / 50 units. For each denomination in order from 5000 to 50, used[d][v] records how many of that note reach v on top of the larger ones. It is 0 if v was already reachable, or one more than at v − u if that stays within the count held, or −1 if v cannot be reached. Because an already reachable value always gets 0, the plan keeps the old preference for large notes and only turns to smaller ones when it has to. Walking back from the smallest denomination to the largest gives the count per note. If the target cannot be reached, every count is zero.

I prefer this to trying greedy again with a different starting note or adding backtracking inside the loops. The loops already know how to shrink stacks across slots and record what they took. Swapping remaining / denom for need[denom / 50], and decrementing need as notes are taken, keeps that code, including the taken bookkeeping, and only changes which notes it takes. The remaining >= denom guard stays. It is redundant for an exact plan but harmless.

Edge cases: amounts that are zero or below, or not a multiple of 50, give an empty plan, so nothing is taken and remaining keeps the full amount. I need to confirm the code after the loops treats that as a failure and puts back anything taken. Inventory items that are not money probably return 0 from getValue and land in slot 0, which no denomination reads. The table grows with amountRub / 50 times six denominations, which is fine for normal sums.

In the account path, between the missing-account check and the balance check, I will reject amounts not divisible by 50 with "§cСумма должна быть кратна 50₽". Such a sum cannot be paid in notes, so this gives a clear reason instead of letting it fail later for less obvious reasons.

The test should pin down the failing case exactly: clear Ivan's inventory, give one RUBLE_500 and three RUBLE_200, and check that takeCash(ivan, 600) returns true and leaves 500 in cash. That last check proves the three 200s were taken and the 500 was kept.